When the bundled resource archive fails to extract on startup (for example because of an I/O error partway through), the app still records the new resource version as installed. On later launches it assumes the resources are current and never retries, leaving the home folder incomplete or broken. The version should only be recorded after a successful extraction.

Right now the startup path calls unzip on the data source into ConstantModule.homeFolder and then unconditionally calls setLocalResVersion with newVersion. unzip swallows FileNotFoundException and IOException, printing the stack trace, so the caller has no idea whether extraction finished. A half-written folder therefore gets stamped with the new version, and the version comparison on the next launch probably skips extraction for good.

The cleanest fix would be to have unzip return a boolean, but I'll keep its void signature and track success in a field, unzipOk. I reset it to false at the top of unzip so a stale true from an earlier call can't leak through, and set it to true only after the entry loop finishes and the stream is closed. The caller then guards setLocalResVersion on that flag. A test should feed in a truncated or corrupt zip and check that the stored version stays unchanged, while a valid archive still updates it.